The portrait demo-playback screen has three problems. When the example video finishes while the app is in the background, its end-of-demo dialog is shown immediately, and that can fail or appear at the wrong moment. It should wait until the user is back on the screen. The guide marker also skips ahead too early: while playback is still before a guide's start time, the screen jumps to later guides instead of waiting for that one. Finally, going to recording with an orientation that is neither "h" nor "v" hands startActivity a null intent. In that case it should simply open nothing.

In PlayExampleActivity, the MediaPlayer's completion listener calls initDialog2() directly. The completion callback arrives whenever playback ends, including after the user has left the app. Showing a dialog from a stopped activity is fragile. I want the dialog deferred until the activity is resumed. Running lifecycleScope.launch { withResumed { initDialog2() } } does exactly that. It runs right away if the screen is already in front, waits otherwise, and is cancelled with the activity's lifecycle, so a destroyed screen never tries to show it. This beats adding a pending flag checked in onResume, because it needs no extra state.

The guide loop compares mTime against each guide's window [start, start + duration]. It keeps the current guide inside that window and otherwise runs the else branch. That branch increments index and shows the next guide. Being before a guide's start also counts as "outside", so the loop races past guides that simply have not begun yet. This happens when there are gaps between guides, or when the first guide starts after 0. The fix is to advance only when mTime is greater than start + duration. Before the start, the loop does nothing and checks again on the next tick. The inclusive bounds of the show condition stay as they are, so the switch from [0..1000] to [1000..2000] still happens at 1200 as the comment says. A test should check that a guide starting at, say, 2000 is still current at 1200 and gets shown once the time reaches its start.

In goToRecording, intent stays null for any orientation other than "h" or "v", yet startActivity(intent) is still called. I'll guard that call with intent?.let and leave finish() as it is. The landscape play screen and both recording screens have the same completion-dialog and guide-advance logic, so they need matching edits to keep behaviour consistent.